When a TCP-connected aircraft goes away and later comes back, the app doesn't reconnect. The dead link stays registered in the link manager, so opening the link again does nothing until something else clears it. A lost TCP link should be dropped the same way a failed USB accessory link is, so that resuming a flight screen connects again.

Right now `openLink` keeps any existing link and builds a new one only when `link` is null. A `TcpLink` that fails to connect just sets `running` to false and returns. One whose peer closes calls its own `stop()`. Neither path tells `DeviceLinkManager`, so its `link` field keeps holding a dead object and every later `openLink` with Tcp is a no-op. The manager already implements `ConnectionListener`, and the accessory path reports read errors through `onConnectionEvent`, which clears the link. So I'll pass the manager into `TcpLink` as its listener and have it report event 1 on connect failure or end of read. That replaces the self-stop, and the manager then stops and drops the link in one place.

The report can come from the read thread while the UI calls `openLink` or `stopLink`, so I'm making those two methods `synchronized`. I still need to check that `onConnectionEvent` takes the same lock. Reporting only while `running` avoids a second report after a deliberate stop. A test should show that after the peer goes away the session drops, and that a resume reopens it once the peer is back.